After a login, the login screen jumps to the main screen (or what's new) right away, while the session sync is still running. The user never sees the sync's progress dialog. If the sync fails, its error alert is shown on a screen that is already finishing, so it is lost. The login screen should stay open until the sync ends. After a failed sync, it should stay open until the user closes the error alert, and only then go on.

Today checkDatabase starts syncAllTime and at once launches the next screen and finishes the login activity. The sync's dialogs are tied to SessionSyncer.activity, which is that same finishing activity. ErrorDialogRunnable builds the alert through AlertDialogHelper, picking the network message for -500 and the server message otherwise, and simply shows it. So I give SessionSyncer an optional end callback, and checkDatabase moves its navigation into that callback. Both end paths must then trigger it. StatisticsRefreshRunnable runs it after dismissing the progress dialog. In the error runnable, the alert is kept in a local instead of being shown inline, and the callback is hung on its dismiss listener, so the screen moves on only after the user closes the alert.

The end paths can be reached more than once, so each place reads onEnd, clears it to null, and only then runs it or attaches it. That makes it fire once. Whichever path claims it first wins, and a refresh that happens after an error won't pull the user away from the alert. When nothing waits, the dialog is shown as before with no listener. Tests should pin three things. First, the login screen is not finishing while the download dialog shows, then finishes with the dialog closed. Second, a failed sync leaves the screen open with the server-error alert, and pressing OK finishes it. Third, registration still reaches what's new.